The event type that the legacy search screen sends to its view model is called SearchEvent2. That name reads like a newer version and does not match the rest of the legacy search code, such as SearchQueryLegacy, SearchViewModelLegacy and SearchLegacyFragment. Readers can mistake it for part of the current search stack. I want the event type named in line with the legacy family so it is clear which flow it belongs to. No change in behaviour is intended.

SearchViewModelLegacy.handleEvent takes a SearchEvent2 and branches on its four nested subclasses: SearchScopeEvent, NoneEvent, ClearEvent and SearchRequestEvent. SearchLegacyFragment builds those events when the user switches tabs, clears instance filters or submits a query. The legacy view model test also builds them directly, both in the scope/clear test and in its search helper. The "2" suffix is the odd one out. Query and view model already carry "Legacy", while SearchState2 and SearchAction2 keep the numeric suffix. I'm only giving the event class the Legacy name. I'm leaving the state and action types alone so this stays a single, reviewable rename and not a sweep across the package.

I'm renaming the abstract class and changing only the outer name. The nested classes keep their names, and handleEvent's instanceof chain, casts and comments stay as they are. Every reference has to follow: the view model's import and signature, each construction site in the fragment, and the test's import and its three call sites. No alias is kept, so the build will flag anything I miss. Still, it's worth searching the project for other users of the old name, such as other fragments or tests. Nothing in the test's assertions needs to change. It should still show that a CONTENT scope event followed by a "Quarterly" search loads "news-1", and that a ClearEvent switches the scope to POST with an empty post target. That pins down that the rename changes no dispatch.